On the company brand (short name) change screen, submitting can leave a loading spinner stuck open. This happens when the entered name fails the text check, and also when a file upload fails. A retry can also send URLs left over from the previous attempt. Each submit should start clean, and the spinner should go away when an attempt fails.

Today the submit handler calls showLoading() as soon as selectList is non-empty, before TextGreenUtil.green checks companyName. If that check fails, nothing ever dismisses the loading dialog. When the check passes, uploadCount is reset to 0, but name_change_application keeps the URLs collected by any earlier attempt. So after a failed or partial upload, a second try probably appends new URLs onto the stale ones before updateCompany receives the params. The upload observer only reacts to successful results, so an upload error also leaves the spinner showing.

I'll move showLoading() inside the passing branch and clear name_change_application next to the uploadCount reset. I'll also observe mUploadFile.state and call dismissLoading() on StateLiveData.State.Error. Hooking the state there, rather than adding error handling inside the data observer, covers failures that never emit data. A test should check three things: a rejected name shows no loader, an upload error dismisses it, and a retry sends only the current files' URLs.